The image-loading helper in app.download has an unhelpful name, ImageLoader2, that says nothing about what it is. That makes call sites across activities, adapters and background loaders hard to read. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

In RetroActivityCamera, getConnectUrl calls ImageLoader2.loadFile with the config address plus a timestamp query string. It keeps the returned futureTarget and, when that is not null, goes on to read it. Many other classes call the same helper through loadImage, displayImage, loadRounded, loadBitmap and load, for example GuideDownActivity, the various adapters, BannerImageLoader, HomeBitmapLoader and LotteryListRunnable. The "2" suffix doesn't explain anything. Since the helper probably wraps Glide, I'm naming it GlideImageLoader so the name says what it is.

This is a pure rename. I'm not adding a wrapper or keeping an alias under the old name, because either one would leave two names in use. The class itself has to be renamed, and every import and call site has to move with it, including the files I haven't touched yet. The method names and arguments stay the same, so the cache-busting timestamp and the null check on futureTarget keep working as before. Nothing new needs a test. The project should compile with no leftover reference to ImageLoader2, and the image loading and the connect-URL fetch should behave as they did before.